The view holders read each binding's root view through a field called `root`. `IconStatusBinding` only exposes it as a private `rootView`, so holders built on the icon-status layout cannot reach their item view. The binding should expose its root under the name the holders expect.

Today `IconStatusBinding` keeps its root `LinearLayout` in a private, @NonNull `rootView` field, set in the private constructor. The other fields, such as `imageViewIcon`, `textViewTitle`, `button` and `viewDivider`, are public. The holders probably pass `binding.root` up as their item view, so this class does not fit them. The sibling bindings `ListMessageBinding`, `ButtonLayoutBinding` and `GenericAckBodyBinding` get the same treatment at the same time.

I will add a public final `root` of the same `LinearLayout` type and assign it from the same constructor argument. That way both names always point to the same instance. I could rename `rootView` instead, but that would break anything that reads it, probably including a `getRoot()` accessor that still needs a look. The holder code could also be changed to read something else, but it is shared across bindings, so the one name should stay consistent. I am keeping `rootView` unchanged. A test should inflate or construct the binding and assert that `root` is the same instance as the root view passed in, not just equal to it.